In the "my stock" list, a stock item with no image URL (null or empty) shows the picture of whatever item its view holder displayed before. Items without an image should show no image, so users don't see another stock's picture next to the wrong name.

Today `bind` in `DominoMyStockItemViewHolder` only calls Glide when `item.imageUrl` is non-null and non-empty. When the URL is missing, nothing touches `ivDominoStockImage`. A recycled holder therefore keeps the bitmap from its previous item, and a Glide request still in flight for that earlier URL can also finish and land on the view. The name text is always reset, so the mismatch is only visible in the image. I could add an else branch that clears the view by hand, but simply always issuing the Glide load is tidier. I'll pass the filtered URL, which is null when blank, as the model. Glide treats a null model as a failed load and clears the target, and a new load on the same view also cancels any earlier request.

The `bitmapTransform(multiOption)` options stay the same for real URLs. No placeholder or error drawable is set here, so a missing image should just leave the view empty. That is worth checking visually. Nothing else in the holder needs to change. A test, probably an instrumented one, should bind an item with a URL and then rebind the same holder with a null URL and with an empty string. It should assert the ImageView's drawable is cleared in both cases and that the late-finishing original request doesn't repopulate it.